The mod never opens a network channel, so its packets have no path between client and server, and features that have to sync or act across sides cannot work. The mod should register a channel under its mod id while it loads. Packets arriving on that channel should be read and then run on the right side with the right player.

Right now preInit in popularmmostradeitems only hands the mod instance to each mcreator_N element and goes on with the element hooks. Nothing ever calls NetworkRegistry, so no channel exists under MODID, and a packet type that reads and writes bytes and runs on either side has nowhere to be decoded. I register the channel with NetworkRegistry.INSTANCE.newChannel(MODID, new ChannelHandlerpopularmmostradeitems()). I put the call first in preInit so the channel is open before any element's hooks run and might try to send. Waiting until init would leave a window where elements could try to send on a channel that does not exist yet. The class Javadoc also has to say that the class now opens the channel.

The handler itself is a separate class. A test should pin down its decode behaviour. On the client it reads the bytes fully, then calls executeClient with Minecraft's client player. On the server thread it calls executeServer with the player taken from the connection's NetHandlerPlayServer, which the channel holds under the NET_HANDLER attribute. The test should also reset the client player afterwards. The ClientStart harness can print whether the channel is open, as a quick check.